The report click tracking reads the picture book directly from the learning report binding's `pictureBooks` field. It should go through the binding's getter instead, matching how the other report actions now read it. That keeps lesson name and tag reporting working after the binding's API change.

Right now the click action pulls `pictureBooks` straight off the report binding twice. The first read builds the lesson name, null when no book is bound. The second feeds `tagToString()` for the tag. The share tracking in another action is moving to `binding.getPictureBooks()` for the same data. In the list item binding, `pictureBooks` becomes the name for what used to be `item`. So on the report binding the book is probably exposed through an accessor, and a direct field read here would break or drift out of sync.

I'll switch both reads to `getPictureBooks()` and keep everything around them as is. That includes the uninitialized-binding throw, the null check before `tagToString()`, and the null lesson name when there is no book. I'm not adding caching or merging the two reads, since each read is its own binding lookup. A test should confirm that the lesson name and tag come from the bound book, and that an unbound book yields a null name and an unset tag.